The designer session code no longer lines up with the engine and web GUI library it has to build against. The type that the property-panel builders take, the entry point that builds the data-fields tree, and the way the report-locale select is tied to its checkbox all use forms the current libraries probably no longer offer, so the designer does not build. The designer should build again and behave as before: the fields tree, the component property panel and the report options panel, with the locale choice shown only when "use report locale" is ticked.

Today `getFieldsRoot` builds the tree through `FieldTreeBuilder.buildFieldsTree( state.engine() )`. `buildComponentProperties` and `buildReportOptions` take an `HtmlBorderWriter`, and the report-locale select is made conditional by handing the whole `useReportLocale` property to `visibleWhen`. The caller in `ReportDesignerSession` is moving from `ControlFactory` to `ComponentComplexity` for the same two entry points. The builders here must take that type too, or the calls from `createControlsUI` and `createControlUI` will not match. Tree building moves to `CapabilityProvider.buildFieldsTree`, which takes the same engine argument, so `getFieldsRoot` keeps its signature.

For the locale condition I pass `useReportLocale.getKey()` rather than the property object. The comparison stays `EQ` against `Boolean.TRUE`, so the visible behaviour should not change. What matters is that the key returned is the one the UI uses for the checkbox's value; that is worth a quick look. I keep the parameter name `borderWriter` so the bodies that pass it along stay as they are. The name now fits the type poorly, and a rename can follow separately. Swapping the import is enough here; nothing else in this class seems to depend on the old writer type, though I still need to check the method bodies I am not touching.

Other parts of the same engine move go with this. Vertical alignment is dropped from the text property panel and is now set through `PictureProperties`. The crosstab tracker stops asking for a label per summary value. A test should pin down that the fields tree is still built for a loaded report. It should check that the report options panel shows the locale select only while the checkbox is true, with the locale default and row buffer default still filled in. It should also check that building component properties for a list of ids still yields a panel.